Screens built on BaseActivity have a toolbar that can show a title and a close/back action, but there is no way to show text on the right side and react when it is tapped. Pages such as the certificate web page need a right-side action, for example sharing.

Right now BaseActivity wires titleBar with a CloseAction that calls onBackPressed, binds titleBarVm, and mirrors the activity title into titleBarVm.title through onTitleChanged. Nothing hooks the toolbar's option slot, so a subclass that wants a right-side text button has to reach into the toolbar itself. I want this to work the same way the title does: a setRightText method that writes into titleBarVm.rightText, and an empty onRightTextClick hook that subclasses override. The click goes through titleBar.setOptionAction with a ConfirmAction whose onConfirm calls the hook. I prefer this to having each subclass register its own listener, because it keeps the same pattern as the close action. I still need to check that rightText exists on BaseBindToolbarVm and that the option view stays hidden while the text is empty.

The default hook does nothing, so pages that never set right text behave as before. The first new consumer is probably CertificationWebActivity, which overrides onRightTextClick to share the page. A test should open it with a uri and check three things: the WebView loads that URL, the title comes from the extra, and clicking R.id.toolbar_option puts a FloatWindow on the stack. A second test should check that an empty uri shows the toast and finishes the activity.